Several method and field names in the lock and settings screens don't say what they do. The call that applies the saved language at startup and on resume has a name that hides its purpose. The method that redraws the four PIN dots is called "insert" even though it also runs when digits are removed or cleared. Its spelling and capitalisation also differ between the set-PIN and unlock-PIN screens. A static flag and a fingerprint callback have names that are misspelled or generic. Please rename these so they are consistent and self-explanatory, with no change in behaviour.

In SetPassActivity, both onCreate and onResume read the "language" preference, defaulting to "en", and pass it to Constant.getSet. Nothing about "getSet" tells a reader that it applies a locale to the activity. Each digit button appends to the tmp list and the password string while the password is shorter than 4, then calls InsertDot. InsertDot switches on password.length() and checks or unchecks toggle1 onward. The remove_point branch trims the last digit or clears everything, and a reset path further down clears tmp and password. All of these call the same InsertDot. So the method does not insert anything. It syncs the dot toggles to the current length. Its capitalised name also breaks Java method convention, and PassLockActivity has the same job under the name insertDot.

The problem is purely readability and consistency. I'll give the dot method the same clear name in both PIN screens. I'll name the language call after what it does and update every caller of Constant, which includes the pattern screens, settings, privacy and more-apps screens. While I'm at it, I'll fix the misspelled static flag on PatternLockActivity, which UnlockSettingActivity sets before opening SetPatternActivity. I'll also give FingerprintHandler's callback interface and method names that describe a successful authentication rather than an "item click".

The code does suggest a bigger cleanup. PassLockActivity already handles digits with a loop over DIGIT_IDS and a toggles array, while SetPassActivity repeats ten near-identical switch cases and a long switch in the dot method. I'm deliberately not folding SetPassActivity into that shape here. The remove_point branch and the separate tmp list have their own quirks, and a rename-only change is easy to review because it cannot shift behaviour. That refactor can come separately.

The risk is in callers I miss. Constant's method declaration and FingerprintHandler's interface live in other files and have to be renamed in the same change. Any activity still calling the old names will fail to compile, which at least makes stragglers obvious. I still need to search the whole project, including any other implementers of the fingerprint callback and any other readers of the pattern flag. A missed flag reference would likewise fail to compile, since the old field would no longer exist.

Since nothing should change at runtime, a test should pin down existing behaviour. In the set-PIN screen, each digit checks one more dot up to four, and a fifth press does nothing. Remove unchecks the last dot, and the reset path leaves all dots unchecked. Both screens should still apply the saved language on creation and on resume. The fingerprint success path should still forward to HomeActivity, and opening the pattern setter from unlock settings should still raise the flag.